The delimited price-group importer misbehaves in several places. A pre-processing (validation-only) pass still marks the DAO as using an inline resource, so a dry run has a side effect. A securities metagroup name that clashes with an existing metagroup is not reported as invalid. Existing CSH_ cash assets are never reused, so new ones get created. A data row that repeats the header reports an error but is then processed anyway. The import should validate without side effects, reuse existing cash assets, and skip rejected rows.

Each of these four bugs is small and local. In the resource-URL handling, the else branch calls daoRef_.setInlineResource(true) even when isPreProcess is true, so validation changes DAO state. Guarding that branch with !isPreProcess keeps pre-processing free of side effects while the real pass still sets the flag. The securities metagroup collision check looks the name up with workspace_.getGroup, but the object being created is a metagroup. It should ask workspace_.getMetagroup, so a duplicate metagroup name throws the "Invalid identity" error and sets preProcessSuccess_ false. A plain group with the same name probably lives in a separate namespace and should not block it, but that still needs a look.

The currency asset reuse condition is inverted. isUniqueIdentifier presumably returns true when the name is unused. As written, the code takes the reuse branch only when no asset exists, and then getAsset cannot yield a SimpleAsset. Negating it matches the comment: reuse an existing SimpleAsset named CSH_<code>, otherwise create one.

For header rows after line 1, handleError reports message 1009 but the loop falls through and tries to parse the row as data. Adding continue skips it, and line 1 behaves as before. Tests should cover four things: a pre-process run leaves the inline-resource flag unset; a duplicate metagroup name fails validation; an existing CSH_ asset is reused and not duplicated; and a repeated header row yields one error and no extra price records.